The wind-direction dialog no longer fits the rest of the app. Its setup reads the hosting dialog through an unclear field, C0, instead of the fragment's own dialog. It also still calls forecast helpers by names that other screens have stopped using. The dialog should get its window and its cancel-on-outside-touch behaviour from the dialog the fragment actually holds. It should load a city's daily and hourly forecasts the same way the manage list and the sunrise/sunset dialog do, so the build stays consistent and the dialog keeps working.

In onCreateView the dialog is taken from a field with the unclear name C0. The null check and the window sizing then work on that local, but setCanceledOnTouchOutside goes back to C0 directly. I want one source: getDialog(), which is what a DialogFragment exposes. I assign it to the local once and use the local everywhere, including the outside-touch call. The existing null check already covers the case where the fragment has no dialog, such as when it is embedded, so I don't need a new guard. The window attributes, layout inflation and everything after stay as they are.

The forecast helper has moved to the forecast package. Its conversions there are toDailyForecasts and toHourlyForecasts, which pass the weather data's DailyForecast and HourlyForecast lists through. LocationManageAdapter and SunriseSunsetDialog already call these, so I switch the daily branch from loadDaily and the hourly branch from loadHourly to match. I could keep the old names as aliases, but they would only leave two spellings for the same pass-through. The import of ForecastLoader in this file probably needs to point at the new package, and I still need to check that.

Because the conversions return the list unchanged, a null list from the weather data reaches ListUtils.isEmpty, so that check still decides whether anything is shown. A test should cover three things. It should confirm that touching outside closes the dialog. It should confirm that the daily branch picks the entry matching dailyId. It should confirm that the hourly branch still caps at 72 and falls back to index 0 for an id past the cap.